The alarm item classes no longer build against the rest of the audio code. The base item type now declares the audio type as a property rather than an overridable getter. The alarm manager exposes its ringtone, announce and no-sound assets through getter functions, and the alarm model exposes its type the same way. The alarm, announcement and custom-ringtone items still use the old shapes, so the module fails to compile. These items need to line up with the current APIs. What they do at runtime must stay exactly the same, because they decide which sound an alarm or timer plays.

Right now each of the three nested items overrides a getAudioType() function. The ringtone and custom-ringtone items return "music", and the announcement item returns "speak". The companion helpers read alarmManager.timerRingtoneAsset, alarmRingtoneAsset, alarmNoSoundAsset, timerAnnounceAsset and alarmAnnounceAsset, and alarm.type, all with property syntax. AnnouncementAlarmItem.createAudioItemReader makes the same property-style read of the no-sound asset. The base type now expects audioType to be overridden as a val. The manager and the alarm model probably declare explicit get… functions, so Kotlin will not resolve property access for them anymore. Every one of these sites is a compile error.

I could put property wrappers on the alarm manager and on Alarm so the call sites keep working. But the neighbouring classes are being moved the same way: AudioMaster now calls getItem(), getState() and isOngoing() on players, and AudioPlayer reads isOngoing and latestContentChannelItem as properties. It is more consistent to make this file follow the declared shapes. So I override audioType as a val with a getter that returns the same strings, and I call getX() wherever the target is a function. alarm.alarmBody.action stays as it is, since it still compiles.

Behaviour has to come through unchanged. The no-sound asset is chosen first, whenever the action equalsAny of "RingtoneOnly", "PreviewOnly" or "NoAction". This holds even for a timer. After that, a case-insensitive "timer" type picks the timer announce asset, and anything else picks the alarm announce asset. getRingtone uses the same case-insensitive timer check. The gain of -1.0 applies only when the item's uri equals the no-sound asset, ignoring case. Other announcement uris keep their default gain.

The remaining callers of getAudioType() on alarm items elsewhere still need checking, because they would now read audioType. A test should check three things. First, the audio type of each item kind. Second, the asset chosen for timer and non-timer alarms across each listed action value, including a timer with "NoAction" that gets the no-sound asset. Third, the gain of -1.0 appears only on the reader for the no-sound asset.